The callback classes such as LazyListBuilder, ModeLambda and StateSetter still implement the generic Kotlin Function1. They need to implement the project's own single-argument callback interface, so they can be passed where that interface is expected and the callback types stay consistent across the code.

LazyListBuilder currently implements Function1. It holds a Function1 $onSelect plus an item-selection callback $onItemSelect that is also typed as Function1, and its constructor takes both as Function1. The sibling classes ModeLambda and StateSetter follow the same pattern. I am moving these classes over to ob.c_2, the project's callback interface, whose name is unclear but which is probably its one-argument function type. In LazyListBuilder, $onItemSelect and the matching constructor parameter (consumer22) change type along with the implemented interface. $onSelect stays Function1, because its callers probably still hand it a plain Function1.

The class needs to satisfy whatever method ob.c_2 declares. I still need to check whether its invoke signature lines up with the existing override. Every place that constructs LazyListBuilder has to pass an ob.c_2 for the fourth argument, and those call sites need a review. A test should build LazyListBuilder with each variant and confirm that selecting an item still reaches the $onItemSelect callback.